In the order screen, several loops over `productOrderIntentData` declare `productDetailData` as null and assign it from `getProductData(...)` on the next line. The same pattern appears in a few other fragments. It is noise: the variable looks as if it might be assigned conditionally or reused, which it never is. I want each of these local variables declared and initialized in one statement, so the code reads directly and the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to ordering, pricing, delivery-cost or fee logic.

In this file, four loops walk `productOrderIntentData`. They sit in the multi-transaction start path that builds `txItemTypeMultiTransactionStartData`, the row-drawing routine that iterates over `list`, the delivery-cost summation, and the fee calculation that logs `feeType.getPercentage()` and `getFixed()`. Each loop opens by declaring `DataItemTypeProductDetailData productDetailData = null;` and then, on the very next line, assigns it the result of `getProductData(...)` for the current product id. Nothing sits between the two statements. No branch skips the assignment, and the variable is not touched before it. The null initializer is simply dead.

The fix is to fold each pair into one declaration with the initializer. I considered hoisting a single variable outside the loops, or extracting a helper that looks up the detail for index i. But the declaration is already correctly scoped to the loop body, and a helper would be a wider change than this cleanup needs. Merging the two statements keeps scope, type and call exactly as they are.

Edge cases are limited to confirming equivalence. `getProductData` can still return null, and every following null check stays in place, such as `if(productDetailData != null)` and the condition that silently drops a failing line. So a missing product is handled just as before. The nearby comments, about dropped lines and per-row try blocks, stay attached to the code they describe. The same pattern exists elsewhere, so I apply it there too. In `SettingViewFragment.showPushInformationDialog` the dialog is now built by `InformationPushAlarmDialog.newInstance` in the declaration. In `AuctionRoomRegistrationFragment`, the two `NumberInputType2BottomSheetData` locals get the same treatment. There the comments about request codes now sit directly above the combined declaration, which still reads correctly.

No new behaviour means no new test logic. Existing tests around order building, delivery-cost sums and fee calculation should pass unchanged. If I add anything, it would pin down that an order line whose product id is not found in the received list is still skipped while the other lines are processed.